When spare parts are picked from a warehouse into the repair form (J48), the parts section of the form never shows how many parts are on the bill. J40 says the form should show that total as "总数：N", counting the quantity of each part rather than the number of rows. This matters because a bill can mix plain parts with parts that have specs, and the repairer needs one number to check before submitting. The J48 test should also cover choosing a part that has specs, and the stock that part draws down.

In ModuleOrderDetailFixInfoFrag, the observer that gets the picked accessories sets the visibility of acRecy1, hands the list to accessoryAdapter2 and notifies it. Nothing writes to acTv3 in the inAccessory section, so the total label stays at whatever the layout gives it. The fix goes in that same callback. After the adapter is updated, I sum the quantity field over every AccessoryImplBean and set acTv3 to "总数：" plus the sum. I sum quantities rather than using the list size because the label is meant to count parts. Two bearings and one contactor make 3 even though they take only two rows. An empty list gives "总数：0" while the list is hidden, which seems fine.

To check the total properly, the J48 test in AccessoryJobsTest needs more than one kind of part. It already picks "深沟球轴承" up to a count of 2. I add "交流接触器", which has specs. Tapping tv00 opens the spec popup. For the "LC1D09 9A" row, edt1 should start at "0", and one press of tv2 should make it "1". btn2 confirms the popup. After idling, "选好了" closes the parts screen as before. This also pins down that a spec starts at nothing picked and that + adds exactly one.

Back on the form, acTv3 should read "总数：3", so the test needs a TextView import. After the form is submitted and the order reaches state 10, the store should show accessorySpecs 6 at 28, as before, and accessorySpecs 1 at 19. That confirms the spec pick is actually drawn from stock, not just shown. I should check that spec id 1 really is the "LC1D09 9A" row in the seeded store. The class comment should mention J40.